The push configuration type is named PushConfig2, which says nothing about its purpose and reads like a leftover version suffix. Rename it to VendorPushConfig so it describes the per-vendor push credentials it carries, and update every channel and caller to match, with no change in behaviour.

Every vendor channel (Honor, Huawei, Oppo, Xiaomi, Vivo), the no-op channel in PushManagerFactory, PushManager.init3 and the App startup code import app.push2.PushConfig2. Each vendor channel stores it in a nullable config field and takes it in init, where it keeps the value and the application context. The name carries no meaning: the "2" gives no hint that the object holds vendor app IDs, keys and secrets. The rename is purely mechanical. I keep the constructor arguments App passes unchanged, keep the init signatures apart from the parameter type, and keep the PushChannel contract itself apart from that one type.

The class declaration in app.push2 has to be renamed as well, since it is probably in one of the files changed alongside. I also need to grep for any remaining PushConfig2 references, for example in tests, KDoc, or reflection-based and keep-rule configuration, so nothing is left dangling. No new behaviour needs a test. A clean compile of every channel module, plus the existing init path still running in App, is the check.